The TV guide shows programmes, but tapping one does nothing useful: there is no detail view for a programme. The programme list also always opens at the top, so the viewer has to scroll to find what is on now. The schedule and "tonight" views are built separately from the rest of the guide, each with its own "Regarder" buttons. I want a programme tap to open a bottom sheet with its date, time, duration, whether it has aired, and a way to watch its channel. The programme list should open on the programme on air, and tapping that programme should go straight to the live channel.

Right now `drawTvGuideScreen` only forwards to `app.tvguide.TvGuideScreen`. Nothing in this file keeps track of which programme was picked, so no sheet can appear. `drawProgramList` builds a LazyColumn around `TvGuideLazyListBuilder` kind 0 with every optional parameter left at its default. It has no list state, so it always starts at the first item, which is usually a programme from early morning. `tonightList` and `scheduleGrid` are separate LazyColumns. One has a row with a "Regarder" text button; the other has a channel column, a "Regarder en direct" button and plain title rows. The programme rows in the schedule ignore the on-air logic that kind 0 of the builder already has.

I will make the screen own its state. If no view model is passed in, I get one from `LocalViewModelStoreOwner` with the factory. I collect its state and remember a mutable slot for the chosen programme. The body goes through `ComposeContentLambda` kind 0 inside a background-coloured Surface, and that slot is what `ScreenLambda` case 3 writes to. When the slot is set, a `ModalBottomSheet` shows `ProgrammeSheetContent` for it. Dismissing the sheet clears the slot. The watch action also clears the slot before it calls `onWatchLive` with the channel's stream id, so the sheet does not come back when the user returns from the player.

The slot holds the programme together with its channel. `ScreenLambda` stores them as one value so they stay consistent if the channel selection changes later. I have to switch that from `kotlin.Pair` to `R4.j`, because the sheet reads its `i` and `j` fields. The sheet's inputs come from the programme itself. The duration is the difference between end and start in whole minutes. The programme counts as on air when start is at or before now and now is strictly before end. It counts as past when its end is at or before now. Dates are formatted with a French locale, "EEEE d MMMM HH:mm". I take `now` once per composition so that all three values agree with each other.

For the list, I remember a `LazyListState` and pass it to the LazyColumn. Because the state argument is now given, the default mask must stop defaulting it. Scrolling goes in a `LaunchedEffect` keyed on `state.programs`. It runs `ProgramIndexScroller` with the same `now` as the builder, so a new channel or a new day scrolls again, but a plain recomposition does not fight the user's own scrolling.

I considered adding a sheet and a scroll to the hand-written schedule and tonight lists, but that would mean three versions of the row logic. Instead, tonight becomes builder kind 1. The schedule's channel column becomes `ScreenLambda` kind 1, with its item callback typed as `e5.c_2` so `onChannel` is passed straight through. Its programme side reuses `drawProgramList`, with `onWatchLive` as the on-air tap and `onProgram` for any other programme. That drops the separate "Regarder en direct" button. `ProgramItem` changes from a text button to an icon button, probably keeping "Regarder" as its label through `watchLabelLambda`.

A route test should pin down the following. The test must run in a time zone where it is 20:xx. The guide lists only the de-duplicated French channels, opens on "20:00 – 21:00", and filters correctly with the search. Tapping the on-air programme navigates to a player route carrying its stream id. After scrolling back to index 0, a past programme's sheet shows its date, start time and "60 min" together with "Programme déjà diffusé". The test should also cover tomorrow's sheet and the sheet of tonight's on-air programme, whose watch action opens its channel.